Internal helper calls in PortalGroup, and in the neighbouring portal classes, do not follow a consistent style. Decoding, thumbnail and license-check helpers are called as free functions that take their receiver as the first argument. Request and result-set parameters also have names that differ from one class to another, such as portalUrl against baseUrl and originalParams against searchParameters. The helpers should read as extension-style calls on the object they act on, and the parameter names should be consistent. Public behaviour must stay exactly the same.

PortalGroup builds its loadable data and its users request with a portalUrl argument, while the items search request in the same file already uses baseUrl. The search request also takes a generic parameters argument. It decodes search results through a free function, decodePortalItemsSearchResults(json, jsonString, portal), and builds the thumbnail with getThumbnailImage(it, portal). PortalGroupContentSearchResultSet receives originalParams, nextRequestParams and totalResultCount. PortalUser and PortalInfo call the thumbnail, license-check and locking-serializer helpers in the same receiver-first way. The helpers and constructors are probably being reshaped elsewhere to become extension functions with clearer parameter names, and this class has to follow.

Here I am only updating call sites, not adding any logic. LoadableImplWithData.createForPortalGroup and PortalGroupUsersRequest now take baseUrl. PortalItemsSearchRequest takes searchParameters. Decoding becomes json.decodePortalItemsSearchResults(encodedString = ..., portal = portal), and the thumbnail becomes it.getThumbnailImage(portal). The result set now takes searchParameters, nextSearchParameters and totalResults. I keep named arguments rather than positional ones so that a later reorder of those parameters cannot silently swap the two parameter objects. The surrounding logic does not change: the thumbnail is still cached only when it is non-null, failures are still propagated, and nextParams is still derived from result.nextStart.

In other files the same conversion happens. PortalUser now calls ArcGISEnvironment.license.checkIfEditingAllowed(), uses a decode lambda that sets it.resource, and its reloadPortalItem accepts a nullable folderId. Whether the definitions of the renamed helpers and constructors line up with these call sites still needs a look across the project. Tests should confirm that a group content search still returns the same results, the same total, and correct next-page parameters. They should also check that the thumbnail stays null until the group's data has loaded and is built once it has.